The ad style mapper is very hard to read or safely change. Its config, source and ad-format types, and the methods it calls on them, have meaningless names, so nobody can tell which network or format a branch handles. The same name even means different things on different types: X7Jtfr means "is Facebook" on a source but "has native" on the flags. I want these types and methods to say what they are: the sources config, the network source, and the ad forms. Every network and format check should read plainly. What the mapper produces must stay exactly the same.

Right now `buildAdStyles` takes a `DNd3N7`. It pulls an `ArrayList<zpdFp4>` out through `config.HgYaWr.X7Jtfr()` and returns null when that list is null or empty. For each source it calls `addStylesForFlags` with the source and its `X7Jtfr` field, a `zk1Pd`. That method is one long else-if chain over the source: Facebook, AdMob, MoPub, Unity, UPLTV, AppLovin, Mintegral, Vungle and AWK. Inside each branch it checks format flags and appends the matching styles. The logic itself is fine. I can only reconstruct which check is which from the helper each branch calls, like `addFbBanner` or `addAdmobNative`.

The problem is the names. Method names repeat across the two types with unrelated meanings. On the source, `X7Jtfr()` means Facebook and `v0mfPQ()` means AdMob. On the flags, `X7Jtfr()` means native and `v0mfPQ()` means banner. A reader, or a careless edit, can easily swap one for the other. So I'm renaming at the declarations and updating this file to match. The types become `AdSourcesConfig`, `AdNetworkSource` and `AdForms`. The source predicates become `isFacebook`, `isAdmob`, `isMopub`, `isUnity`, `isUpltv`, `isApplovin`, `isMintegral`, `isVungle` and `isAwk`. The flag predicates become `hasBanner`, `hasNativeBanner`, `hasNative`, `hasInterstitial` and `hasRewarded`. The list accessor becomes `getSources`. This matches the pass already going through the show-rule classes, where `TsCNwL` becomes `ShowRule` and the `TsCNwL()` and `X7Jtfr()` methods become `allowsShow()` and `onShown()`.

I considered leaving the types alone and adding comments, or wrapping them in a small adapter with readable methods. Comments drift and don't stop a wrong call from compiling. An adapter adds a second layer that every other caller would have to learn about. Renaming the declarations themselves fixes it everywhere the compiler can see. For now I'm leaving the two field names, `config.HgYaWr` and `s2s.X7Jtfr`, untouched. That keeps the change to methods and types, and I can rename the fields in a follow-up.

Behaviour has to be identical, and a few spots deserve care. The Unity branch uses else-if between rewarded and interstitial, so a Unity source with both flags yields only the rewarded style. I keep that structure exactly. MoPub checks rewarded before interstitial, while Facebook, AdMob and AppLovin do the reverse. Since results are appended to a list, order matters, so I don't reorder anything. Native banner is only consulted for Facebook, and UPLTV, Vungle and AWK each look at a single flag. The null-or-empty early return stays as it is. The easiest way to break things is a mis-mapped rename, such as turning the flags' `v0mfPQ` into `hasNative`. I'm pairing each renamed call with the helper its branch invokes, so every mapping is checked against what the branch evidently does.

Outside this file, the three classes in `com.facebook.internal` need the renames in their own declarations, along with whatever type `HgYaWr` holds, which gets `getSources`. Any other callers of the old method names will probably break at compile time. I still need to search for them and update them in the same change, so the build stays green.

A test should lock down the mapping for each network: given a source of each kind and a chosen set of flags, the resulting style list has exactly the expected entries, in order. It should cover the Unity case with both flags set, expecting only the rewarded style. It should cover a Facebook source with native banner set and an AdMob source with the same flag, where AdMob ignores it. It should also check that a null or empty source list returns null. If this test is written against the current code first, it shows the rename changes nothing.